AdminRefreshTask crashes when it runs and MeetHomeActivity is not in the activity stack. This happens when no admin screen shows SecretaryServiceFragment, because the task falls through to the service badge update. When the home screen is absent, the task should skip the badge quietly instead of crashing.

Today the task first looks for AdminActivity. If it is present and its current fragment is a SecretaryServiceFragment, the task calls getData() on that fragment and returns. In every other case it looks up MeetHomeActivity through ActivityStack.findActivity, casts the result and calls setServiceBadge(true). The comment even says this path relies on the home activity being in the stack. The admin lookup is null-checked, but the home lookup is not. If the home screen is not in the stack, findActivity probably returns null, and the call throws a NullPointerException inside the Runnable.

I'll give the home lookup the same treatment as the admin one. I fetch it into a local, check it for null, and set the badge only when it exists. Skipping the badge is fine, since there is no home screen to mark. I'll also trim the comment so it no longer claims the fallthrough depends on MeetHomeActivity. A test should run the task with neither activity in the stack and expect no exception. It should also check that the badge is still set when MeetHomeActivity is present and no SecretaryServiceFragment is showing.